In MyDingzhiAdapter's getView, the local variable that holds the current row's MyCustomized item is named mHelperPoSort. The name suggests a different kind of object, which makes the method confusing to read and easy to misunderstand during later edits. Please give it a name that reflects what it actually holds. Nothing in the row's behaviour should change: the like count, time, tags and like icon must display exactly as they do now.

getView fetches hpss.get(position) into a MyCustomized local called mHelperPoSort. It then reads getThumbup_number, getCreate_time, getBusinessattribute and getIs_thumbup from it to fill the row. The logic is fine, but the name is unclear. It implies a helper or sort object rather than the customized item, so anyone scanning the method has to check the declared type to know what they are dealing with.

I am renaming the local to mMyCustomized so it mirrors its type. That keeps the file's existing m-prefix habit for locals, like mFlowLayout, mView2 and mTextView, rather than switching conventions partway through one method. A shorter name such as item would also work, but it would stand out against the surrounding style. The variable is local to getView, so every use sits inside that method. I need to update the declaration and the four getter calls together and nothing else. No field, signature or other class refers to this name, so nothing outside the method should need touching, though a quick search of the project for the old identifier is cheap insurance.

Because this is only a rename, there is no behaviour to pin down beyond what already exists. The file should compile. A rendered row should still show the same like count, time, tag views and like icon background for a given MyCustomized, and a recycled row should still clear its tags before re-adding them.